The typing-test screen has some small readability problems. When the current-word highlight is redrawn, the span flag is written as the bare number 33, and a comment has to explain what it means. The timer formatting copies its argument into a second local variable that adds nothing. The result screen stores a literal in a throwaway variable, named as if it were HTML, just to show a toast. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onTextChanged, the highlight span is applied to the SpannableString with the integer flag 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The named constant on Spannable says this directly, so I'll pass it and shorten the comment to the part that still carries meaning: the highlight is redrawn on every change. The class may need an import for Spannable. SpannableString is already used there, so android.text is probably partly imported, but that still needs a look. Spannable inherits the flag constants from Spanned, and its value is the same as the literal, so the span behaves exactly as before.

In setTime, timeSelected is assigned milliSeconds and never changed, so every branch can compare milliSeconds itself. I'll keep the thresholds (600000, 300000, 60000), the order of the branches and each format string exactly as they are. I'll also leave the duplicate branches alone. For example, the secondsLeft == 0 branch and the secondsLeft < 10 branch above 60000 produce the same output, and merging them would be a separate cleanup that carries more risk than renaming a variable.

In ResultActivity, the fromHtml local holds a plain string that is used only once in Toast.makeText. Its name wrongly suggests HTML parsing, so I'll inline the literal and keep the message text and the LENGTH_LONG duration.

A test should pin down that setTime produces the same strings as today on both sides of each threshold, at exact multiples of a minute, and for seconds just below and just above 10. It should also check that the highlight still covers the range from start to start plus the length of the current word.